Code that starts from the empty modifier spells it differently from screen to screen. The keypad in PrevPositionSetter uses Modifier.COMPANION, the alarm sound settings screens use Modifier.BASE, and CheckBoxes and the dialog content use Modifier.EMPTY. Every place that starts a modifier chain should use one consistent name, Modifier.Companion. That way the screens agree with each other and with the Modifier type itself, and nobody has to wonder whether these are different objects. Layout and behaviour on every screen must stay exactly as they are now.

PrevPositionSetter builds a number pad as four full-width rows. The first three rows fill the width and get 20 dp of bottom padding through paddingSides with mask 7. The last row only fills the width. It holds 0 in the centre and a back key at the end, and leaves the start position empty. Inside each row box, keys 1 to 9 are aligned to start, centre and end through the row scope's align. Every one of these chains, both the row modifiers and each key's base modifier, begins from Modifier.COMPANION cast to Modifier.

The trouble is naming. This file calls the empty starting modifier COMPANION. The alarm sound screens call it BASE, and CheckBoxes and DialogContentKt call it EMPTY. All of them mean the same thing, the neutral modifier a chain grows from. The project is settling on Modifier.Companion as the single spelling. Once that is the name the Modifier type exposes, the other spellings have to go, or at least stop being used. Probably the older names will not resolve at all once the type settles on one member, so this is a correctness issue and not only tidiness.

I am replacing the name at each use site rather than keeping an alias. An alias such as a COMPANION field forwarding to Companion would keep three or four names alive, and that is exactly what I am trying to remove. This file also suggests a tempting alternative. Alignments.COMPANION sits right next to every modifier line, and I could copy that uppercase style for Modifier too. But that would move against the other screens, which are all converging on Companion. Alignments is a separate type with its own naming, so I leave its COMPANION references and the alignmentsN locals untouched. Renaming them is a separate decision and out of scope here.

The edge cases are mostly about not changing anything else by accident. The (Modifier) casts stay. The paddingSides arguments stay as they are: the zeros, the 20 dp bottom value and the mask 7. So do the group keys such as 733328855 and 2058660585, the flags value 48 passed to KeyButton.show, the drawable resources and the key labels. The fourth row has to keep its plain fillMaxWidth without padding. I only swap the receiver name, so every chain should produce the same modifier it does today.

Beyond this file, the same substitution is needed wherever the empty modifier is referenced. That covers Modifier.BASE in AlarmSoundSettingScreen and its list item content, and Modifier.EMPTY in CheckBoxes and DialogContentKt. I also still need to search the whole project for any remaining COMPANION, BASE or EMPTY references on Modifier, so nothing is left on an old name. Any usage inside spacer, clip or size chains counts too.

For verification, the first check is that the project builds with no reference to the old Modifier spellings anywhere. On the behaviour side, a UI or screenshot test of the keypad should pin down the layout. It should check four rows, the 20 dp spacing after the first three, keys 1 to 9 at start, centre and end, 0 centred and back at the end of the last row. Tapping each key should still reach its callback. Similar checks on the alarm sound list, the check box rows and the dialog title row would confirm those screens render as before.